The home recommend list on the new home screen now also includes e-books, but load-more stops too early. It stops once the list reaches the course count plus the live count, so e-book items past that point never load. Paging should account for all three content types.

Right now `paging` compares `adapter.getData().size()` against `getClassLibrariesByPage().getTotal()` plus `getLiveFormalListByPage().getTotal()`. When the size reaches that sum it calls `adapter.loadMoreEnd()`, and otherwise it asks the presenter for another page. The recommend response also carries `getBookListByPage()`, probably because books were added to the feed without updating this check. That leaves the threshold short by the book total, and load-more ends before the last e-book pages arrive. The fix is to add the book total to the sum and update the Javadoc example: with totals 20, 10 and 5, load-more ends at 35 items.

I keep the `>=` comparison and the rule that the header is not counted. `getBookListByPage()` may return null for older responses, and that still needs a look. A test should check both sides of the boundary: at exactly course+live+book items it ends load-more, and one item below that it requests another page.